The favorites restore in the short-video screen calls Gson through unclear short names (class references such as `f.c.d.q` and `f.c.d.x.a_2`, fields such as `.b`, `.d` and `gson.j`, methods such as `h0()`). Nobody can tell which reader, token type or exception each one means. That makes the code hard to review and ties it to one particular build of the library. I want this code to use Gson's public API by name, keeping the same parsing rules. The same cleanup is happening across the networking and list-adapter code, and this screen should match it.

Today the screen reads the "MyObject" preference. An empty string means nothing was saved, so parsing is skipped. Otherwise it wraps the string in a reader, records a leniency flag and then forces leniency on. It peeks once to find out whether the document is empty, and reads the value with an adapter looked up for the favorites list type. Afterwards it checks that the document end follows. End of input before the first token leaves the object null. Any other read failure is rethrown wrapped. The result goes into `FeedManager.favorites`.

The logic is sound, but every Gson piece goes by an unclear short name. To keep the behaviour I need a one-to-one mapping:
- the type token's `.b` becomes `getType()`
- `h0()` becomes `peek()`
- writing `.d` becomes `setLenient`
- the adapter lookup becomes `getAdapter(TypeToken.get(type)).read`
- the token enum becomes `JsonToken`
- `q` becomes `JsonSyntaxException`, `j_2` becomes `JsonIOException` and `d_2` becomes `MalformedJsonException`

I will keep each wrap exactly where it is. That includes the "not fully consumed" case, which stays a `JsonIOException` with the same message, and the `AssertionError` text. Changing which exception callers see is a separate question.

I could construct `JsonReader` directly, as the current code constructs its reader. Going through `gson.newJsonReader(reader)` instead lets Gson apply its own reader settings. The saved flag then comes from `jsonReader.isLenient()` rather than reading a Gson field I would otherwise need a name for. That reader state probably reflects the Gson instance's leniency, so the flag restored in `finally` should stay equivalent. I still need to check where this `gson` comes from. The shared instance in `ApiClient` is now built with `setLenient()`, and the override to lenient during the read makes that moot for parsing anyway. The redundant `setLenient(MANP)` followed by `setLenient(true)` mirrors the current double write, and I'll leave it.

Edge cases to hold onto:
- An empty preference never parses.
- A whitespace-only value hits `EOFException` on the first `peek` with `emptyDocument` still true, so the object stays null and favorites becomes null.
- A truncated document throws `EOFException` after the peek and gets wrapped.
- The trailing-token check runs only when the object is non-null.

The unclear imports go away, and the imports for `JsonReader`, `JsonToken`, `TypeToken` and the exception classes come in. `FeedListTypeToken` must expose `getType()`, so that class needs a look. Related renames elsewhere, in `ApiClient`, `ApiService` and `VideoListAdapter`, should compile together with this.

A test should pin down several cases:
- A saved favorites list round-trips into `FeedManager.favorites`.
- An empty preference leaves favorites untouched.
- Whitespace-only input yields null.
- Malformed JSON surfaces as `JsonSyntaxException`.
- A valid list followed by extra tokens is rejected with "JSON document was not fully consumed."